The app-wide event streams have meaningless positional names such as seventhBooleanSubject and viewSubject. Readers cannot tell what any emit means. The streams should be named after the event they carry, so that the listeners, fragments and FAB overlay are readable and can be maintained.

In EditActionClickListener, the click handler builds an EditTitleFragment. Before adding it, it pushes true to AppEvents.seventhBooleanSubject. After clearing the selection, it pushes null to AppEvents.viewSubject. Nothing in those names says that the first signals an overlay coming up and the second collapses the toolbar's contextual view. I am renaming the fields inside AppEvents by meaning: overlayShownSubject and toolbarViewSubject for these two, plus backPressedEvents, dismissEvents and tutorialStartedEvents for the others. The behaviour stays the same. The emitted values and the order of the transaction stay as they are.

Another approach would be a comment at each call site, but that leaves every subscriber still guessing. Because the fields are public statics, every reference has to change in the same pass. That means NewTangramActionClickListener, TangramsFragment, FabOverlayFragment and any other user, or the build breaks. The static-initializer order in AppEvents must be kept. The compiler checks most of this. A test only needs to check that an edit click still emits true on the overlay stream and null on the toolbar view stream.